In MyProcessActivity, clearing the search or submitting it from the keyboard does not refresh the tab on screen once the activity has been recreated, for example after a rotation. The list the user sees should reload with the current keyword every time.

Both the clear handler and the editor-action handler call pagerAdapter.getItem with the current pager position, then call initLoadData(true) on the result. For a FragmentPagerAdapter-style adapter, getItem is the factory hook. The comment says createFragment only builds MyProcessFragment instances, so each call probably returns a fresh fragment that is never attached. After recreation, the pager shows fragments restored by the FragmentManager, not ones the adapter made, so the reload goes to a detached object and the shown list does not change. Keeping my own map of fragments would still go stale after recreation. instantiateItem(mViewPager, position) returns the existing fragment if the FragmentManager has one and creates it only otherwise, so it fixes both paths. The null checks and casts can stay.

WorkMessageActivity has the same pattern, both in its mark-all-read refresh of tabs 0 and 1 and in its search handler, so it gets the same fix. A test should set up the activity, recreate it, and get the tab through instantiateItem. It should then run a search and check that this same fragment's list narrows to the match. The WorkMessage test does this, and a matching one for the process screen is probably worth adding.